The install-confirmation screen's activity still uses meaningless parameter and local names in its overrides and helpers: `i`, `i2`, `str`, `str2`, `booleanExtra`, `obj`. That makes the request-code checks, back-key handling, signature-result flow and JavaScript bridge calls hard to follow and easy to misread. Give these parameters and locals descriptive names that say what they hold, and keep the explanatory comments in step with them. Behaviour must not change at all: same request codes, same JavaScript strings, same toasts, same result handling.

The activity overrides several framework and callback methods, and every one takes some of its parameters as `i`, `i2`, `str` or `obj`. `doInBackground` switches on `i` and returns `action.getDaInstallenviromentRequest()` only for 1001. `onKeyDown` compares `i` with `KeyEvent.KEYCODE_BACK`, calls `onFinish()`, then still passes the key to super. `onFailure` and `onSuccess` test `i == 1001`. `onActivityResult` checks `i2 == RESULT_OK` and `i == REQUEST_SIGN`, which is exactly the kind of place where swapping the two ints would go unnoticed.

Inside `onActivityResult` the locals are just as vague. `booleanExtra` holds the `EXTRA_IMAGE_SAVED` flag. `str` is the "file://"-prefixed `IMAGE_SAVE_PATH`. `str2` is the `<h3>` timestamp fragment that is concatenated into `signInfo`. The nearby comment refers to them as `str` and `booleanExtra`, so it has to be reworded along with them, or it will point at names that no longer exist.

I plan a pure rename. The first int becomes `requestCode`, except in `onKeyDown`, where it becomes `keyCode`. The second int in `onActivityResult` becomes `resultCode`. The JS bridge's `tips(String)` gets `message`. `putInfo` gets `info`. `onSuccess`'s object becomes `result`. In `onActivityResult`, the locals become `imageSaved`, `signImageUrl` and `signTimeHtml`. In `onFailure` I leave `i2` and `obj` alone, because neither is used in the body and I don't know for sure what the second int means there. A guessed name would mislead readers more than a neutral one.

I'm choosing not to pull 1001 into a named constant, even though the comment in `doInBackground` calls it GET_EVERMENT. That would be a further structural change. It is also ambiguous: in `onSuccess`, 1001 is both the request code and the response code checked through `getCode().intValue()`, so one constant could wrongly merge the two meanings. Fixing the unused `i2`, or the fact that `signImageUrl` can never be empty because of the prefix, is out of scope as well. I only keep the comment accurate.

For edge cases, the renames sit on overrides and a `@JavascriptInterface` method. Java parameter names don't affect signatures, so the overrides still bind, and the JavaScript side calls `tips` by method name, not by argument name. The strings handed to `loadUrl` (`putSgin`, `putInfo`), the `escapeJs` calls, the toast text, and the ordering of `super.onActivityResult` and `super.onSuccess` all stay exactly as they are. Nothing outside this class should refer to these locals. I'll compile to confirm that every use was renamed and that no new name shadows a field, for example `info` or `result`, if such fields exist. I still need to check that.

No new behaviour needs testing. At most, a regression check should confirm three things. A REQUEST_SIGN result with RESULT_OK and the saved flag still loads `putSgin` with the escaped file URL and time-plus-address HTML. A different request or result code does nothing. Back still finishes the activity, and request 1001 still drives the load, success and failure paths as before.